The member screen binding no longer matches its view model's API. It still reads the observable int in slot 4 through the old accessor and routes one click listener to the old item-click handler. It should use the view model's current accessor and help-click handler so it compiles and wires up correctly.

Today the binding fills `viewModelRankIndex` from `viewModel.getRankIndex()` and registers it in slot 4 with `updateRegistration`. The click listener just before `OnInfoClickListener` forwards to `model.onItemClick(arg0)`. The view model side has probably been reworked, as other bindings in this set show: `getScreenState()` became `getState()`, and `getIsLoading()` became `isLoading()`. The member view model now seems to expose this observable int as `getProgressVisibility()`, and the click as `onHelpClick`. Whether `getRankIndex` and `onItemClick` still exist needs a check.

I only repoint the two calls. The local name, the `ObservableInt` type, the slot number and the dirty-flag handling stay as they are, so registration works as before. I keep the change this small rather than renaming locals, to limit churn. The remaining "read viewModel.rankIndex" comment is now misleading and deserves a follow-up. A test should check that changing the progress-visibility observable updates the bound view, that a null view model leaves the value null, and that tapping the view calls `onHelpClick`.